When the first 4x1 widget is added to the home screen, the first-time tips can be scheduled twice, so the tips screen opens twice. Adding the widget for the first time should show the tips only once.

Right now showTipsIfFirstTime checks "widget_tips_shown_before" in prefs. If the flag is false, it posts a Runnable with a 3000 ms delay. That Runnable starts the tips activity and only then sets and commits the flag. For the first widget, the sequence is onEnabled followed by onUpdate, so showTipsIfFirstTime probably runs twice inside that delay window. Both calls still read false, and both schedule the tips.

The fix is to write the flag and call commit() synchronously before postDelayed, when the tips are scheduled instead of when they are shown. The trade-off is that if the process dies within the delay, the tips are never shown, which I accept. A static in-memory guard would not survive a restart. The 2x2 provider has the same pattern and needs the same fix. A test should call showTipsIfFirstTime twice in a row and assert that only one tips activity starts.